The privacy policy activity's web view error handler copies the activity into a separate local variable just so the anonymous client can use it as the toast context. This is needless clutter. It should be tidied to match the small cleanups going on across the app's other screens, with no change in behaviour.

In DroidPrivacyPolicyActivity, the code creates a final local named activity that holds this. It does so just before the anonymous WebViewClient is set. The only use of that local is in onReceivedError, which passes it to Toast.makeText along with the error description. The anonymous inner class can already reach its enclosing instance as DroidPrivacyPolicyActivity.this. So the extra variable adds nothing. It is probably left over from older habits around capturing finals.

I'll drop the local and use the qualified this directly in the toast call. That matches the other cleanups happening across the app, like inlining single-use superscript strings and dropping unused variables. I'm not touching anything else here. The client is still set before the loadUrl calls, the dialog handling stays as it is, and the toast text and duration stay the same. There's no behaviour to test beyond confirming that a load error still shows the description as a short toast.